Switching tabs in the main navigation bar and in the calculator's tab bar leaves the tabs showing the wrong icons. After a few selections a tab can show more than one icon, or the highlight lands on the wrong one. Each tab should always show exactly one icon, highlighted only on the selected tab.

In both `main_nav` and `fm_cal`, `onTabSelected` walks every tab and calls `setCustomView` with a freshly inflated view, so each selection rebuilds every tab. The symptom points to the old custom view not being fully dropped from the tab's view when a new one replaces it. The stale icon probably stays visible next to the new one, with its old selected state. I could rework both listeners to keep one custom view per tab and only toggle its selected state. But the rebuild-everything approach is what the comment in `main_nav` describes. The smallest reliable fix is to clear the tab first with `setCustomView(null)`, which returns the tab, and then set the new view. That goes in both listeners.

For tests, I want a shared helper in `TestSupport` that selects each tab in turn. After each selection it checks every tab. Under the tab's own view, it counts descendants with id `tab_iv` that are `isShown()`, so leftovers anywhere in the tab view are caught and hidden ones are not. That count must be exactly 1. It also checks that the custom view's `tab_iv` is selected only for the selected index. `MainNavTest` runs it on the five-tab bar and then expects the pager on item 4, the last tab. `CalculatorTest` runs it and then reselects tab 1 before pressing keys.